The SSO screens look up layouts, view ids, strings and drawables through hand-written wrapper holders such as SSOResourceIds.StringIds and ResourceIds.LayoutIds. They should use the standard generated R class instead. Each wrapper needs upkeep whenever a resource is added. It can also drift from the real resource set, and it makes the code read unlike ordinary Android code. The password-reset and registration screens should point straight at R, with no change in what users see.

In the password-reset phone step fragment, PhoneS2PwdFragment, the loading message in resendCode and in submitCode comes from SSOResourceIds.StringIds.sso_msg_loading. The "code sent again" tip comes from SSOResourceIds.StringIds.sso_msg_send_code_again. I want these read from resources.R, as R.string.sso_msg_loading and R.string.sso_msg_send_code_again. Only the source of the id moves. The resource names stay the same, and so do the child-fragment-manager loading dialog, the startCountdown call on a confirmed resend, and the error path through ErrorTipHelper.showError. That means each new reference must resolve to the same string the wrapper pointed at. Sibling screens pull R from different packages: resources.R here and in PhoneS2RegFragment, core.R in SSORegS3Activity, sso.R in PhoneS1PwdFragment. So the import has to match the R that each wrapper lived in, not one package applied everywhere.

I'm swapping the import rather than keeping the wrapper holder as an alias to R, because the whole aim is to drop that extra layer. The same edit has to go across the other SSO fragments and activities, covering layout, id and drawable lookups as well as strings. Once nothing refers to the wrapper classes, they can probably be deleted, but I'll check for remaining users first. A compile of the module catches any missed or renamed name. A quick UI check that the loading and resend texts still appear would confirm the right package's R was picked.